In MedicineCommunityMyServiceBBxx, saving service details crashes when no user is logged in, because the code reads the current user's id and name without checking for a user. Separately, when an earlier request fails, the screen hides its spinner but shows nothing, so the user never learns it failed. Saving should work without a logged-in user, and failures should show the error to the user.

The submit handler builds a HashMap of params and guards only the token behind a null check on MyApplication.getUserInfo(). Right after that block it calls getUserInfo().getUserId() and getName() with no guard. So when there is no user, it throws a NullPointerException before the request is ever sent. The simplest fix is to move the userId and userName puts inside the existing null-check block, next to token. That keeps all user-derived fields in one place. I'm not adding a separate check or an early return, since the other fields (name, id, nickName) still go out as before. The backend probably then gets the request without userId and userName, and it still needs a look whether it accepts that.

In the earlier onFailure callback, the body only calls loadingView.hideLoading(), so a failure looks like nothing happened. I'll add showToast(content) after hiding the loader so the server or network message reaches the user. If content is null or empty, the toast may be blank, which is acceptable for now. A test should submit with getUserInfo() returning null and confirm there is no crash. It should also confirm that a failed request shows a toast.